Each armor element class keeps its armor material in a local variable, and each class names that variable differently. In the Worldger class it is `enum76d9`, which says nothing about what it holds. Sibling classes use names like `enuma5b7b`, `enuma`, `armorgalder` and `armoredefei`. The classes are nearly identical apart from these names, so reading or comparing them takes more effort than it should. I'd like the local that holds the armor material to have one clear, shared name in all of these armor classes. Item behaviour, registry names and material values should stay exactly as they are.

In the Worldger element, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("WORLDGER", "adventure_in_miners_four:worldgem_", 0, new int[]{47, 50, 51, 47}, 51, null, (float) 5)`. It is stored in a local called `enum76d9`. That local is then captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an anonymous `ItemArmor` subclass whose `onArmorTick` runs `MCreatorWorldgerHelmetTickEvent.executeProcedure`. The name `enum76d9` is opaque. It does not say that it holds an armor material, and it differs from the names used in the sibling classes, so comparing them is harder than it needs to be.

I plan to rename the local to `armorMaterial` in this class and use the same name in the other armor element classes (Worldgemr, Carbono, Galderr, Fixitiumt and probably others). The variable is local to the method and only the lambdas in that method capture it, so a rename cannot reach outside the method. Because it is still assigned exactly once, it stays effectively final, and the lambdas and anonymous classes can keep capturing it. I considered turning the material into a static field or building it through a shared helper. I rejected that for now. It would change when `addArmorMaterial` runs, and running it once per element registration is how it works today. A rename removes the inconsistency without touching initialization order.

Only the identifier changes. The material name "WORLDGER", the texture prefix, the durability factor of 0, the reduction array, enchantability 51 and toughness 5 all stay the same, as do the unlocalized names, registry names, creative tab and the tick procedure. The existing comments describe the values rather than the variable, so they stay correct. I need to catch every use in the method: the declaration and all four constructor calls. Otherwise the method will not compile. I also need to apply the rename the same way in each armor class. The name can repeat across classes because each one is scoped to its own method.

No behaviour should change, so the useful check is that the project compiles. After that, the four Worldger pieces should still register under `worldgerhelmet`, `worldgerbody`, `worldgerlegs` and `worldgerboots`. They should still report the same armor material name and damage-reduction values, and still fire the tick procedure while worn. Where a test harness exists, a registry-level assertion on those names and material properties would pin down that nothing moved.